The code is full of redundant explicit casts and raw generic types. These include casting getStringArrayListExtra results to ArrayList<String> and casting list items before passing them to CalbezaAdapter. They make the code noisy and hide type errors. The code should compile cleanly with properly typed generics and no unnecessary casts.

In CalbezaMain's intent-reading block, each of idList, dataList, likeUnlikeList, categoryList and authorList is assigned from getIntent().getStringArrayListExtra with an explicit (ArrayList<String>) cast. That method already returns ArrayList<String>, so the casts do nothing beyond adding clutter. I'll drop them and leave the extra keys, the try block and the following Bundle handling untouched. Behaviour shouldn't change. If a key is missing the field still gets null, exactly as before.

The same cleanup applies to the two list fragments' (ArrayList<Calbeza>) casts on items. There I should check that items is declared in a type the CalbezaAdapter constructor accepts, or the compile breaks. LoadDataTask is a raw AsyncTask with bridging overrides. It should become AsyncTask<Void, Void, Void> with real doInBackground and onPostExecute, which lets the caller just call execute(). There's no logic to test. A clean compile plus a smoke run that intent extras still populate the lists is enough.